The composer base class is missing some of the calls that the app's composable bodies and lambdas make. There is no plain group start, no int- or long-typed change check, and a restart group's end cannot yet return a scope that accepts the app's restarter. Recomposition should work through this class as the runtime expects.

SlotComposer already wraps runtime calls: remembered values, skipping the rest of a group through skipToGroupEnd, and similar. Callers elsewhere want startGroup(key), changedInt and changedLong, so I am adding thin forwards. startGroup goes to startReplaceGroup and is meant to be closed by endGroup(false). The typed checks go to the existing changed overloads, which compare with the current slot and store the value. Forwarding keeps a single code path instead of a second slot-comparison implementation.

The larger need is endRestartGroup. UiComposerImpl currently returns the runtime's ScopeUpdateScope. The app needs to set a restarter on it, and that restarter must see the app's composer. So the abstract override returns RestartScope, and UiComposerImpl wraps a non-null result while still returning null when nothing can recompose. Every other subclass probably needs the same return-type update, which I still need to check. A test should cover both cases: a null result stays null, and a wrapped scope's updater is invoked when the group recomposes.